The activities still wrap every findViewById result in an explicit cast, such as (Toolbar) or (AdView). With the generic findViewById in the current SDK, these casts are redundant. They add noise and raise lint warnings. The view lookups across the screens should read cleanly, and behaviour should stay exactly the same.

In MapsActivity, the toolbar lookup is still written as (Toolbar) findViewById(R.id.toolbar). Both ad helpers, attivaPubblicitaTest and attivaPubblicitaProd, still assign mAdView with an (AdView) cast on R.id.adView3. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'll drop them and leave the call order untouched: the lookups, MobileAds.initialize, and the loadAd calls. I'm not suppressing the lint check, because that would hide future real warnings. I'm also not moving to view binding, because that is a much larger change than this cleanup needs.

The same pattern exists in BottNavActivity, EmptyActivity and EasySettings. That covers toolbar, message text, bottom navigation, switch, radio group and their ad views, so I'll clean those up at the same time to keep things consistent. The edge case to check is that each field or local already has the exact declared type. Otherwise inference would pick a different type or fail to compile. Dropping the casts doesn't change the null behaviour either. A missing id still gives null, as before. A build plus a quick launch of each screen, confirming that the toolbar and ad still show, is enough to verify.